The deserializers in our model classes, such as UserSearchUser, cast the result of every decodeNullableSerializableElement call explicitly to (Long), (String) or (Boolean). The element serializer passed in already fixes the type, so these casts add noise, hide where type inference is doing the work, and make the readers harder to keep consistent. They should read cleanly without the casts. Behaviour must stay exactly the same: the same values decoded and the same presence bits set.

Right now the deserializer reads zuid, email and displayName through decodeNullableSerializableElement and wraps each result in a cast. It does this in two places. The sequential path reads indices 0, 1 and 2 in order and sets seen to 7. The indexed loop ORs in 1, 2 or 4 per field and sends any other index to Errors.throwUnknownField. The method is generic over the serializer's type, so LongSerializer.INSTANCE yields a Long and StringSerializer.INSTANCE yields a String. That is probably why the casts are redundant and only clutter the code.

I'll drop the casts and leave everything else alone: the previous-value arguments (null when sequential, the current field value in the loop), the serializer instances, the presence masks and the unknown-field handling. One thing I need to confirm is that the serializer constants really are declared with their element type, not as a raw KSerializer. If they are raw, removing the cast turns an assignment into a compile error or an unchecked warning rather than a clean inference. I'll check LongSerializer, StringSerializer and BooleanSerializer. The same cleanup belongs in DeploymentLinkRepresentation, Department and OrgDetails, and probably in other classes built the same way, so I'll search for the cast pattern everywhere and not only in the files I know about.

No behaviour changes, so the tests only need to keep that fixed. Round-tripping a UserSearchUser with all fields present, with some fields null, and with keys arriving out of order should produce equal objects. An unknown index should still go to throwUnknownField.